The touch handlers in MainMenuScreen2, onTouchDown and onClick, are hard to read. Each one tracks whether the SDK dialog overlay consumed the touch in a local boolean named "__", and onClick keeps the chosen button's action string in "__action". These names say nothing about what they hold, which makes the overlay-before-banner-before-buttons routing harder to follow and to change safely. The variables should get descriptive names. The menu must behave exactly as it does now for every button and overlay state.

Both handlers in MainMenuScreen2 follow the same routing. If SdkOverlay.dialogVisible is true, the dialog gets the touch first, through dialogTouchDown in onTouchDown or dialogTouchUp in onClick, and the boolean result goes into a local named "__". If the dialog did not take it and SdkOverlay.bannerVisible is true, the banner is tested, and a true result returns early. If "__" is true, the method also returns. Only after all of that does onTouchDown call findPressedWidget. In onClick, the result of findWidgetAction goes into "__action", and a chain of equals checks dispatches on it: "new", "continue", "rms", "help", "glory", "exit", "more", "moregame".

Nothing here is broken. The problem is only readability. "__" hides the fact that the flag means "the dialog overlay handled this touch". "__action" puts an odd prefix on an ordinary local. Anyone reading the early-return logic has to work out what the underscore holds before checking that the dialog, banner and button precedence is right. I'll rename them to "handled" and "action". Both are plain, neither collides with a field in the shown code, and the existing comments ("when the dialog did not take the touch", "when neither overlay took the touch") already describe these names. The same kind of cleanup is happening in nearby screens, such as MissionBriefingScreen's textArrayId, MapChooseScreen's visibleRowCount and MessageDialog's messageId, so this keeps them consistent.

I am deliberately not restructuring the routing. I could pull the dialog, banner and return sequence into a shared helper, since the two handlers differ only in which SdkOverlay method they call and whether they use touch or release coordinates. I could also swap the if/else chain for a switch on the string. Either change would alter control flow in code that decides which layer consumes input, so it is riskier than a rename and harder to review. The odd indentation in onClick, where the banner check sits one level deeper than the code around it, stays as it is. It does not affect behaviour, and reformatting would bury the real edit.

The edge cases are about order, not new logic. When the dialog is visible and handles the touch, the banner must still be skipped and the method must return. When the dialog is hidden, the flag stays false and the banner gets its chance. When findWidgetAction returns null, nothing is dispatched. In the "continue" branch, GameUtils.continueSelected is still set before the slot lookup. The "rms" branch still pops the menu before pushing HelpManager. Each occurrence has to be renamed in both methods, including every comparison in the chain. Missing one would fail to compile, so the compiler catches any partial rename. Both names are method-local, so no other file needs changes.

A test, if one is written, should pin down the routing. It should check that a touch the dialog handles never reaches bannerTouchDown or the widget search, that a banner hit returns before the widgets, and that each action string still leads to the same screen push or activity call as before.